When a Java class can't be found during proxy creation, the failure surfaces as a generic instantiation error. That hides the real cause from users. A missing class should be reported as a class-not-found error naming the class, so people can tell a bad class name or classpath from a real instantiation failure.

The try block in JavaProxyFactory loads the class through AccessController with a PrivilegedExceptionAction. When the action throws a checked exception, it comes back wrapped in a PrivilegedActionException. Today only AccessControlException is rethrown unchanged. Everything else falls into the catch for NoClassDefFoundError or Exception and becomes a JavaObjectInstantiationException. So a ClassNotFoundException from the privileged load gets buried under two layers of wrapping, and the caller never learns the class was simply missing.

I'll add a catch for PrivilegedActionException before the general Exception catch, which Java requires for reachability. If getException() is a ClassNotFoundException, I throw JavaObjectClassNotFoundException with className and the unwrapped cause. I'm assuming that type already has that constructor; I still need to check. Any other wrapped exception is still reported as an instantiation error, but using the PrivilegedActionException itself.

A test should pin down three things. Asking for a nonexistent class must yield the class-not-found exception carrying the name. Other failures must still be instantiation errors. AccessControlException must still pass through unchanged.